Document items currently implement an item interface whose name doesn't say what they are: attributes stored in a document sheet. Every implementer, including MultiRange's clone override, should use the clearer attribute-oriented type instead. That way the type hierarchy reads correctly and all overrides stay consistent and compiling.

Right now MultiRange extends AbstractDoorsObject and its five-argument clone override returns DoorsItem. It casts super.clone() to MultiRange and copies its arrays so the copy's ranges stay independent. AbstractDoorsObject is switching to implement DoorsAttribute, and its clone now declares DoorsAttribute as the return type. So every subclass override has to follow: Chart, Block, Field, and this one. A covariant return of the old type would no longer match. The simplest, uniform fix is to change the import and the return type here. Keeping DoorsItem around as a compatibility alias would leave two names for one concept.

The method body stays as it is: the super.clone() cast and the array copying still work, since a MultiRange is still a DoorsAttribute. Other files still need a check for leftover DoorsItem references. A test should confirm that cloning a MultiRange returns an independent copy whose range arrays are not shared with the original.